When a signed-in patron opens their library card from the settings screen and then simply closes it, they are signed out. Closing the card screen should just bring them back to settings, still signed in, with the main screen still open. Today any result the card screen sends back is taken as a logout, so an ordinary look at the card ends the session. Only an actual logout request from the card screen should end the session. A test should cover this path so it does not break again.

Right now SettingsFragment listens for fragment results under the "LIBRARY_CARD" key and ignores the bundle entirely. Whatever arrives, it launches onSessionLogout in the view model's scope. The card screen probably sends a "LIBRARY_CARD" result every time it closes, with an isDismissed flag in the bundle, and the listener treats that as a logout too. The existing comment, "Any result under 'LIBRARY_CARD' logs out, whatever the bundle holds", describes exactly the behaviour that is wrong.

I could use a separate result key for logout, but that would mean changing every place that sends the result and checking what else listens. The bundle already carries isDismissed, so the smaller fix is to read it and return early when it is true. Only results without that flag, meaning a real logout, go on to log out. I need to confirm that the card screen's logout path sends false or leaves isDismissed out. getBoolean returns false for a missing key, so the logout would still go through either way. The comment should be rewritten to explain the dismiss case.

In SettingsTest I want a test that follows the real path. It signs in, taps the home screen's settings button, and clicks the settings row whose text is the library card title. Then it dismisses the LibraryCardFragment and lets the UI settle. After that, no next activity should have been started (a logout probably launches the sign-in screen), MainActivity should not be finishing, and SettingsFragment should still be the fragment shown. That requires importing assertNull, assertFalse and LibraryCardFragment.